The view bindings for the magnetic-field screen, and for several other screens such as the live player and the search result item, expose their views under single-letter names (a, b, c…). Fragment and activity code ends up saying binding.d or binding.g, which tells a reader nothing about which view is the max label or the X-axis reading, and the tests that drive these screens have the same problem. Give the binding fields descriptive names that match the views' ids and purposes, so the screen code and its tests read clearly. Behaviour must not change.

Right now the magnetic fragment's sensor listener writes the X, Y and Z readings into binding.g, binding.h and binding.i. It feeds the rounded total magnitude to binding.b, which is the Magnetic gauge, and rotates binding.c, the pointer image. The running maximum and minimum go into binding.d and binding.e, and the "检测中" status into binding.f. onResume pads binding.a, the root ConstraintLayout, by the status bar height. onViewCreated configures binding.b with maxValue 2000 and the μT suffix. None of this can be checked at a glance without cross-referencing the binding class.

The cause is in FragmentMagneticBinding itself. Its fields and constructor parameters are named a through i instead of after the layout ids, even though the lookup code in these bindings already uses ids like R.id.tvAddress. ItemSousuoBinding is the same: its lookups use R.id.tvAddress and R.id.tvName but store the views in b and c. I'll rename the binding fields to match the views they hold. FragmentMagneticBinding gets rootView, magnetic, ivPointer, tvMax, tvMin, tvStatus, tvX, tvY and tvZ. ItemSousuoBinding gets tvAddress and tvName. The live-player binding gets statusPlaceHolder, btnBack, recyclerView, tvTitle and videoPlayer. Then I update every caller. I could wrap the bindings with helper properties in the fragment, but that leaves two names for each view and keeps the opaque ones around. Renaming at the source is cleaner, and getRoot just returns rootView.

The rename has to be purely mechanical. The constructor parameter order stays the same, so whatever builds these bindings keeps passing views in the same positions. I do need to check the inflate/bind methods of each binding and make sure each renamed local still comes from the right id. Swapping tvMax and tvMin by accident would compile and silently show the wrong labels. In the magnetic listener the logic itself is untouched: the rounding, the sqrt of x²+y²+z², the pointer rotation clamped at 180 minus 90, and the minMagnitude == 0.0 sentinel for the first reading. Only the receivers change.

Beyond this fragment, LivePlayerActivity uses binding.a through binding.e across onBackPressed, onCreate, onPause, onResume, the related-item click handler and playVideo. All of those uses need the new names. Probably the search adapter that fills ItemSousuoBinding needs the same, and other screens beyond these likely do too, so I'll grep the project for single-letter binding field accesses.

For tests, LivePlayerActivityTest reaches into binding.c, binding.d and binding.e. It should move to recyclerView, tvTitle and videoPlayer with the same assertions: the title is shown, the player is playing, there are four VIP related items, and switching happens only for members. The tests passing unchanged in meaning is the evidence that nothing moved. For the magnetic fragment, a test feeding a sensor event and checking that tvX, tvMax, tvMin and tvStatus show the expected text would pin down that each name maps to the right view.